HttpFetcher.fetchResponse returns a TabItem, which hides the HTTP status code in its index and the response text in its label. Every caller that checks for a 200 therefore reads as if it were handling a UI tab. Callers should work with an honest HTTP response type, so that the status and body are plain to see and the code is easier to maintain.

Today SearchTracksFragment gets a TabItem back from HttpFetcher.fetchResponse. It compares getIndex() with 200 and passes getLabel() to SoundCloudParser.parseTrackObject and parsePlaylist. It works, but it misuses a UI model class as a transport result. I will introduce a small HttpResponse class with getStatusCode() and getBody(). Its default has code -1 and an empty body, not null. I will have fetchResponse return it. That is cleaner than leaving TabItem in place and adding alias getters, because TabItem probably still serves real tab code and should not carry HTTP meaning.

Every caller has to switch at the same time. That means SystemTracksListFragment, SystemPlaylistsFragment, SoundCloudSearchLoader, SongActions with its fetchPlaylist, importFetchedSongs and the onPostExecute cast, and AppUtils.isClientIdValid. HttpFetcher itself also changes. In this fragment behaviour stays the same: only a 200 replaces songs and playlist. As before there is no null check on the response here. I will still look at whether TabItem has any callers left. A test should pin down that a 200 body reaches the parsers, that a non-200 leaves the state unchanged, and that isClientIdValid still returns false for 401 and true for other positive codes.